CardRowBinding3 looks up the row's icon, title, subtitle and value views but only keeps them in locals, so callers cannot reach them. The binding extends a plain base class instead of the shared banner-rating binding type. It should be usable wherever that type is expected, with its icon and three text views exposed through that parent, so code that binds banner rating rows can populate this row.

At the moment the constructor calls super(root, 0, null) and then runs ViewDataBinding.j over six slots. It casts slot 1 to a Guideline and slots 2 to 5 to an AppCompatImageView and three TextViews, then drops them. After that it clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll. I want the class to extend databinding.ItemBannerRatingViewBinding and pass those four views up to it. The catch is that Java requires the super call to come first, but the views only exist after j has run. So I keep the public View constructor and have it delegate to a private constructor that takes the bindings array, which lets me cast the slots inside the super argument list. Building a static helper or assigning fields after super would break that ordering or duplicate state the parent should own.

The slot indices and the dirtyFlags behaviour stay the same, and the guideline stays local. I still need to check that the parent's constructor signature matches (root, 0, null, image, text, text, text) in that order. I also need to confirm that any abstract methods it declares are implemented here. A test should inflate the row and assert that the parent's view fields reference the views at slots 2 to 5.